The card detail mapping no longer builds against the renamed MemoryCardEdit fields. Its save payload needs to use the current names: id, text, kept main/quiz photo IDs and new main/quiz photos. Saving an edited memory card must still send the kept and newly added photos correctly.

CardDetailDraft.toEdit(entryId) builds a MemoryCardEdit using the older argument names entryId, mainText, mainKeepPhotoIds, mainReplacePhotos, quizKeepPhotoIds and quizReplacePhotos. MemoryCardEdit now uses id, text, keptMainPhotoIds, newMainPhotos, keptQuizPhotoIds and newQuizPhotos. The new view-model test reads edit.id, edit.text, keptMainPhotoIds and newMainPhotos. A related rename appears elsewhere: LeechCardEdit now takes keptPhotoIds instead of keepPhotoIds. I only rename the named arguments. The logic stays the same. A photo with an id is kept. A photo without an id but with bytes goes into the new list. A photo with neither is dropped. quizPrompt and inReview map through unchanged.

"Replace" never described what those lists hold. They are photos to add alongside the kept ones, so "new" fits better. The test should check these things after editing the text and adding a photo. The saved edit carries id "c1", the new text, setOf("p1") as kept main IDs and the added bytes as new main photos. The view then leaves edit mode and shows the stored text. Other callers of MemoryCardEdit probably need the same rename and still need a look.